When the rename dialog for a chat or broadcast is open and the system recreates it, for example on rotation, it forgets which chat or broadcast it was renaming. It falls back to id 0 and broadcast mode, so the rename goes to the wrong target. The dialog should keep its target and mode across recreation.

ChatRenameDialog's factory methods newConversationInstance and newBroadcastInstance store targetId and broadcastMode as plain mutable fields on the new instance. The system rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle. A recreated dialog therefore gets the field defaults, targetId 0 and broadcastMode true, and a conversation rename silently turns into a broadcast rename of id 0. The fix the framework expects is to put both values into the fragment's arguments and read them back lazily. I read targetId with requireArguments(), because a missing id is a bug. I read broadcastMode leniently, defaulting to true, so newBroadcastInstance can still leave the mode out and the existing default holds.

The test should mimic recreation without real rotation. In BroadcastJobsTest, after the rename dialog shows, I take the open DialogFragment by its "dialog" tag and build a fresh instance through the FragmentManager's FragmentFactory. I copy over only the arguments, dismiss the old one and show the new one. Then I wait until a different dialog is showing and carry on with the rename through that new dialog. The check that matters is that the rename still reaches the intended broadcast after recreation. Callers outside ChatRenameDialog cannot set these fields directly, since they are private, so only code inside the class still needs a look now that they are read-only.